The Robolectric tests run against a bare environment rather than the app itself, so the app's own startup (its onCreate, which starts Koin) is never exercised. Tests should boot under the real application. Tests that build their own Koin graph must still work when that happens.

Today each test class, DbHappyDefaultTest among them, runs with the stock RobolectricTestRunner. The setup builds a DataStore in a temp directory and calls startKoin with the generated modules. This probably works only because no application-level Koin is running when the test starts. I want the tests to run under a shared runner in com.valtevel.brasarex, AppTestRunner, which probably brings up the real application, so onCreate runs and starts the app's own Koin.

Once that happens, a second startKoin would probably fail because a Koin instance is already running. So each setup that starts Koin calls stopKoin first, then starts its own graph. I chose this over stopping the app from starting Koin under test, so the real startup path stays exercised. Tests without Koin, such as ShellRunnerTest and EventBusTest, only switch runner. A test should check that each test class can start its own Koin after the app has done so.